The themed edit text extends an unclear base class, j_2, instead of the standard AppCompat edit text. It and the other themed views also read their XML attributes through a separate AppResources holder rather than the app's own generated resources. They all rely on one overloaded component injection call. The themed views should build against standard AppCompat and the app's resource definitions, with injection that reads clearly, so they keep working and stay maintainable.

Today CustomizableEditText extends j_2, a class whose role is unclear. I switch it to AppCompatEditText, which gives the tinting behaviour a themed text field needs. Each themed view, including this one, pulls its styleable array from AppResources.styleable, and the module is moving to R.styleable for these. Each view also calls a single overloaded inject(this) on the app component. I give every view type its own clearly named method, such as injectEditText for this one, so a call site can't land on the wrong overload. I'm doing this instead of keeping the overloads and only fixing imports. That means the component interface, which I still need to look at, has to declare every new method, and all seven sibling views change the same way.

The edit-mode guard stays: injection is skipped there and themeRepo stays null. The hard-coded indices matter. The comment gives tint 1, text 2, hint 3, and the code reads the text color key from index 2. That only holds if R.styleable.CustomizableEditText declares its attributes in that order, so I'll check the attrs definition. A test should inflate the view with all three theme keys, check that each key reaches the right field, and check that preview rendering still works without injection.